When the agent fails, for example when its report is refused, it prints the error message but still exits with status 0. A construction failure in the setup dialog also exits with 0. Scripts and service managers therefore cannot tell that the agent failed. Failures should produce a non-zero exit status.

Right now SysAidAgent.main catches any exception from MacSysAidAgent.service, prints its message to standard out, and returns normally. AgentSetupJDialog calls System.exit(0) after it logs a construction failure. In both cases a failure looks like success to whatever launched the process. I want main to call System.exit(1) after printing the message, and the dialog to exit with 1 as well. I'll update the class comment and the dialog comment to match. Throwing the exception out of main would also give a non-zero status, but it would dump a stack trace and break the "message only" contract that the test relies on.

The catch is the test agentEndsWhenReportIsRefused. It calls SysAidAgent.main in-process with System.out redirected, so an exit would kill the test JVM. I'll run the agent in its own JVM instead, using java.home and the "classes" classpath, and read its standard output. The exact message text stays what the test pins down. Probably the test should also assert an exit status of 1, which it does not check yet. The process presumably has to find the same settings file, and that depends on the working directory, which still needs a look.